The pending-downloads list does not build or behave as a normal RecyclerView adapter. Its class, overridden methods, view holder type and refresh call use short, unclear names that do not match the RecyclerView and file-downloader APIs the app depends on. The partial-file check also goes through an unclear helper. As a result, the list cannot reliably show rows, refresh, or tell whether a download's temporary file exists. I want the adapter written against the real public APIs, so the screen lists pending tasks, updates when refreshed, and can be covered by ordinary tests.

Right now the adapter extends RecyclerView.a_2 and overrides a(), b(RecyclerView.x, int) and b(ViewGroup, int). Its holder extends RecyclerView.x, and findView reads an unclear field b_4. The real RecyclerView contract is getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. The current overrides do not line up with those against the androidx library the file already imports, so the list probably never gets a count, holders or bindings. refresh() is worse: after reloading tasks it calls a.b(), where it plainly means to tell the RecyclerView the data changed.

The fix is to extend RecyclerView.Adapter and use the standard names. That means getItemCount returning tasks.size(), onBindViewHolder for binding, and onCreateViewHolder inflating the row and attaching clickListener to the action button. TaskViewHolder should extend RecyclerView.ViewHolder, and findView should look the view up through itemView. In refresh(), notifyDataSetChanged goes where a.b() was. The order stays the same: reload the pending tasks, report emptiness to emptyCallback, notify, then send the DOWNLOAD_COMPLETED_BROADCAST that the completed-list fragment listens for.

The partial-file check is the other real dependency. In bind, when the status is not 6, 1 or 2, the row stays out of the error layout only if the target file or its temporary file exists. The temporary path now comes from j_2.g, which should become FileDownloadUtils.getTempPath from the file-downloader library. I am using the library's own helper rather than building the temp path by hand. That way the adapter and the delete flow in DownloadTaskFragment, which removes the same temp file, always agree on the location. Two string-building calls use an unclear helper a_2.a. Both just start a StringBuilder with a prefix, one for the log line and one for the "下载中(" status text, so plain new StringBuilder(...) keeps the text identical.

DownloadTaskFragment has to change with this, since it creates and owns the adapter. It needs to become onCreateView: inflate with DataBindingUtil, use getActivity() for the context, and return binding.getRoot(). Its delete path should pause through FileDownloader.getImpl() and clear task data through FileDownloadServiceProxy. The temp file should be deleted via the same getTempPath. Its teardown should be onDestroyView calling super before unregisterListener. Otherwise the singleton DownloadTaskManager keeps holding the adapter after the view is gone. The null guard stays, because onCreateView may never have run. The rest of bind logic I leave alone, including the status branches and the contract that deleteListener is a DownloadTaskFragment and action 1 means delete.

A few edge cases need care. findView is called from the holder, so itemView must already be set when it runs. The superclass constructor sets it, so that is fine. refresh() can leave the list empty, and the empty callback must still fire before the notify so the title view toggles. Resource IDs stay as raw integers. I am not reworking them here.

A test should pin down that the adapter reports as many items as queryPendingTasks returns. It should check that a created holder has its action button wired to the click listener, and that refresh() both notifies observers and sends the completion broadcast. For a task in a non-running status, the test should cover the two file cases. When only the temp file exists, the row must not fall into the empty error layout. When neither file exists, it should show the error layout with an empty bar.